On the trailer list, subscribing to or unsubscribing from a game gives the user no feedback, and the list's buttons keep their old state. The user should see a short message confirming the subscribe or unsubscribe, and the list should then show the state that was actually kept.

The LoadableView interface gets a new setSubscribed(boolean) callback, which the presenter probably calls once a subscribe or unsubscribe request succeeds. ZalneRoFragment implements that view, so it has to override the method. Right now the fragment only handles loading results: it shows trailers, shows the empty view with R.string.w6_load_failed, and finishes refresh or load-more. Nothing in it reacts to a subscription succeeding, so the buttons go stale.

In the override I show a toast through CommonUtils.showToast, picking gd_trailer_subscribed or gd_trailer_unsubscribed depending on value. Then I call presenter.getGameList(state, true) to reload the current day. I reload from the server rather than patching a single adapter item, because the server's response is the real kept state and the reload is cheap. I still need to check that the true flag means an initial reload and not a page append. A test should check that the right string shows for each value and that exactly one reload runs for the current state.